The car main page's tests check that tapping the PS4 Galta-to row opens the right screen. Nothing checks the vehicle status row, so a broken route from that row to the car status page would go unnoticed. We want a test proving that, for a car like a "Telmeno 4", tapping the status row opens exactly one page, and that this page is the car status screen registered for that route.

The existing test opens the page with a StandInCar and installs a default NavigationCallback that records each arrived URL. It then scrolls the list to the wanted row and clicks its view holder. It resolves the single recorded route with matchRouteMap and compares the class name. In a finally block it restores a plain NavigationCallback so other tests are not affected. I'll copy that pattern for the status row. First I wait until matchRouteMap("/psCarControl/popupcar/ps4/status") resolves, so the route table is loaded before I click. I find the row in the CarMainAdapter data by checking whether it holds a CarStatusUiState. The index may be -1 before the data arrives, so I clamp it with coerceAtLeast(0) and keep retrying inside waitFor. I match view holders by bindingAdapterPosition with getOrNull, because a holder can be bound to a stale or missing position.

The assertion compares against CarStatusActivity's class name, so that activity needs importing. Using singleOrNull also pins that the click fires exactly one navigation, not zero and not two. Separately, the base fragment's abstract composable is being renamed from Content to ComposeContent. Subclasses such as CarStatusExteriorDetailFragment have to rename their override to match, and any other overrides probably need a look too.